The codebase is full of casts that do nothing. Values are cast to the type they already have: a view model cast back to its own declared type, a fragment cast to the class it was just constructed as, a Boolean list element cast to Boolean, an executor cast to its own type. The same pattern shows up when a view model is fetched from the provider with an explicit class argument, and when a list of video files is iterated. These casts make the code harder to read and hide where a real conversion happens. They should be dropped so that only meaningful casts remain, with behaviour unchanged.

Right now, several spots in BridgeAdapter restate a type the compiler already knows. In the format-selection path, `viewModel` is declared as `VideoSettingsViewModel`, yet `getSelectedFile()` is called through a cast to that same type. `outputInfo` is declared as `VideoInfo` and is still cast to `VideoInfo` before `setOutputFormat`. The frame-rate handlers cast `viewModel`, already typed `ConvertViewModel`, back to `ConvertViewModel` before assigning `frameRatePercent` or `frameRateOption`. The permission-result loop casts `resultValues.get(index)` to `Boolean`. `new CustomResolutionInputFragment()` is cast to its own class. The crash-report path casts `context.backgroundWorker.executor` to `WorkerExecutor`. None of these changes the static type, so each can go without affecting behaviour.

I need to be careful with the two spots where a cast could matter. For the Boolean element, removing the cast is only correct if `resultValues` is a generically typed list of Boolean. If it is a raw list, `get` returns Object and the ternary no longer compiles. So I'll check its declaration. Auto-unboxing gives the same result as before, and a null element throws in both versions. For the executor, the cast only goes away cleanly if the field is already declared as `WorkerExecutor`, or if `sendReports` accepts its declared type. I'll check that too. I'm keeping the `(PendingLaunch)` cast on `pollFirst()` for now, because I can't yet confirm what element type `pendingLaunches` is declared with.

The same cleanup applies to related classes. `viewModel.videoFiles` is iterated through a `List<VideoFile>` cast in `CheckedChangeListener`. `next` is re-cast to `VideoFile` in `CompressViewModelLambda`. Handler instances come from `Handler.class.getDeclaredConstructor(...).newInstance(...)` in `TaggedHolder`, which already returns `Handler` because the constructor comes from a `Class<Handler>`. View models come from a `get(key, CompressViewModel.class)` call in `FrameRateOptionFragment` and `ResolutionOptionFragment2`. The generic signature of that `get` should already return the requested type, but I'll confirm it is generic rather than returning a base type. Dropping the cast on `videoFiles` depends on that field being declared with a generic element type. I'm only touching casts, so no other logic changes. The existing comment about labels being refreshed on every path stays accurate.

There's no new behaviour to test. What I should confirm is that everything compiles with no new unchecked warnings. The existing behaviour should still hold: the selected format is stored only when a file with output info is selected, frame-rate mode 2 or 1 is set along with the percent or option, and granted permissions map to 0 and denied to -1.